Several model classes use unclear or redundant names and forms. Examples are the `pObject` parameter in `Podium.create`, `answer1`, `userLevel` for a points value, fully qualified `java.lang.Exception` catches, and `isOnline == true`. Readers have to pause to work out what these mean. Behaviour should stay exactly as it is, with names that say what things hold.

In `Podium.create`, the JSON argument is called `pObject`. The prefix is unclear and says nothing useful. The function looks up an existing row by `userId` and `timestamp`. If none exists, it fills `position`, `timestamp` and `userId` with `getInt`/`getLong`, which throw `JSONException` when a key is missing, and then inserts the new row. I am renaming the parameter to `json` and nothing else. The lookup keys, the early return of an existing row, and the exception behaviour must all stay identical.

The same cleanup applies to the other classes. `Exception` in Kotlin already aliases `java.lang.Exception`, so dropping the qualifier changes nothing. A non-null `Boolean` compared with `== true` is just the value itself. `answer1` differs from the `answer` parameter's name only by a digit and becomes `shownAnswer`. `userLevel` holds points, so it becomes `levelPoints`. The callback parameter label `quizzesToString` becomes `searchToken`. That label is only documentation, but callers relying on its name should probably still get a quick look. No new tests are needed beyond the existing ones still passing: creating a podium from complete JSON, from JSON missing a key, and for an already-existing user/timestamp pair.